The entry-confirm setup for EntryConfirmTpokFragment does not build. Its screen-event subscription passes an observer built from EventObserverWrapper and androidx.compose.ui.platform.m1_2, and neither resolves anywhere in the project. The screen must compile while still subscribing to the view model's single screen event.

Right now setupEntryConfirm wraps viewModel.eventLiveData with createSingleEvent and observes it on viewLifecycleOwner. The observer is EventObserverWrapper(3, androidx.compose.ui.platform.m1_2(this, 21)). I can't find either type in the tree. Their meaning is also unclear: a numeric kind and an index into something called m1_2. The closest real handler I can find is androidx.databinding.EntryConfirmEventObserver, kind 1. It belongs to the presentation EntryConfirmFragment, not this fragment, so reusing it would wire the wrong screen's logic in here.

So I keep the subscription and lifecycle owner exactly as they are, pass a plain Kotlin lambda observer, and drop the unused events import. I'll leave a review note there naming the missing handler. The lambda does nothing, so screen events will be consumed silently until the real handling for this fragment is written. That gap still needs a look. A test should pin down that the observer is registered on viewLifecycleOwner, and it should fail once real event handling is expected.